The configuration repository's method names no longer follow the naming the rest of the data layer is moving to. The voice list, paint styles, H5 config and app-init config methods, plus the flag check built on the system config, use older names such as fetchVoiceList, getOrLoadH5Config and fetchAndCacheAppInitConfig. AppConfigApi is being renamed to fetchVoices, fetchPaintStyles, fetchH5Config, fetchAppInitConfig and hasUpdate, and the implementation must match so the project compiles. Every lookup, cache and fallback step must behave exactly as it does now. Callers should only need to switch to the new names.

AppConfigRepositoryImpl implements AppConfigApi. fetchVoiceList and fetchPaintStyleList wrap the service calls getApi().fetchVoices and getApi().fetchPaintStyles on Dispatchers.IO. getOrLoadH5Config checks memory first, then the locally cached AppInitConfigVO JSON, and only then falls back to fetchAndCacheAppInitConfig. isCertificationEnabled returns true only when the loaded sys config's certificationEnabled equals 1. getOrLoadSysConfig also falls back to fetchAndCacheAppInitConfig when nothing is cached locally. The service interface already uses fetchVoices, fetchPaintStyles and fetchAppInitConfig, so the repository names differ from the service names for the same operations.

AppConfigApi is taking the new names, so every override has to follow or the class stops compiling. I am renaming in place rather than keeping the old names as deprecated delegates. The interface is the only contract, so leftover aliases would just be dead surface. There are two internal calls to fetchAndCacheAppInitConfig, wrapped in runCatching in both the H5 path and the sys path, and both must point at fetchAppInitConfig. The comment explaining that the inline runCatching return leaves the enclosing function also names that function, so I update it to fetchH5Config to keep the explanation accurate.

hasUpdate is the awkward one. The interface declares it, so the override must carry that name. Its body still only checks certificationEnabled == 1, and the name does not describe that check. The KDoc and callers that relied on the old meaning probably need a look, and so does whether that is really the intended mapping. getVolcConfig and the private getOrLoadSysConfig keep their names, and no method bodies change apart from the two renamed fetchAppInitConfig calls, so dispatchers, caching order and the null results on failure all stay as they are.

Callers across the project still use the old names and need updating; the interface file and any fakes or mocks of AppConfigApi also need the new signatures. Tests should pin down the behaviour under the new names. fetchH5Config should return the in-memory value without touching the cache, then the cached h5 without a network call. When neither exists it should trigger fetchAppInitConfig and return null if that fails. hasUpdate should return true only for certificationEnabled of 1, and false for other values or a missing sys config.